Missing-adapter checks in HomeFragment2, and similar checks elsewhere, call an unclear helper, b4.d_2.E. When a property such as adapterAD is used before it is assigned, the failure should be the standard Kotlin uninitialized-property exception naming that property, and it should be the same everywhere.

In HomeFragment2, both places that read adapterAD check it for null before using the top pager. The first sets it as the vpTop adapter, and the second sets up auto paging. When it is null, they call b4.d_2.E("adapterAD"). That name is unclear, and a reader cannot tell what it raises or whether it returns. I am replacing it with Intrinsics.throwUninitializedPropertyAccessException and keeping the same property-name strings. This file already uses Intrinsics for checkNotNullExpressionValue, so it needs no new import. MineItemChildClickListener does need the import.

Unlike most other call sites, these two branches have no "throw null" after the call. They rely on the call throwing, and the replacement does throw, so execution cannot fall through to topPager.setAdapter with a null adapter. The same swap is needed in MineFragment, MineItemChildClickListener, the list fragments with "mData", PaymentInputDialog, ArtMenuFragment and the rest, and any remaining b4.d_2.E calls still need a look. A test should run the HomeFragment2 setup with adapterAD unset and expect an UninitializedPropertyAccessException whose message names adapterAD, with no adapter set on vpTop.